The ImageLoader helper exposes several overlapping names for the same jobs: placeholder versus default image, resource icons versus covers, and building a request model. Callers pick them inconsistently. I want the banner adapter's placeholder loads to use the consolidated ImageLoader naming, with unchanged behaviour.

Right now the banner adapter calls ImageLoader.loadPlaceholder in two places. One is when a slot is an ad: it shows adContainer and keeps a placeholder in the image without attaching a click handler. The other is when the video at that position is null or has an empty cover URL. Elsewhere in the project the same rename is going on. Resource icons move from loadResourceImage and loadCover to loadResource, and buildImageModel becomes buildUrlModel. So in this file I only need to switch both placeholder calls to ImageLoader.loadDefaultImage with the same context and image arguments.

I'm not changing logic. The loadImageSized path for real covers, with referer and user agent, stays as it is. I still need to check that loadDefaultImage sets the same placeholder drawable loadPlaceholder did, and that no caller still uses the old name. A quick check should confirm that both an ad slot and a video with no cover still show the default image.